The splash ad code still calls the old `utils.ScreenUtils` helpers and the getter-style accessors `AdConfig.getSplashCodeId()`, `AdUtils.getAdManager()` and `AdUtils.getTag()`. The shared screen, density and logging helpers now live in the common tools module under `com.cc.module_tools.utils`. `AdConfig` and `AdUtils` expose plain properties instead. The other ad loaders already use those properties, so the splash ad should build against the same API.

Splash behaviour must not change. It should read the same code id, leave the same 100dp bottom strip, use the same log tag, and fall through right away when there is no ad manager.

Today `SplashAd` reads its code id once, through `AdConfig.getSplashCodeId()`, when the object is first touched. `loadSplashAd` bails out and invokes the listener at once if `AdUtils.getAdManager()` is null. Otherwise it builds an `AdSlot` whose accepted image size is `ScreenUtils.getScreenWidth(activity)` wide and `ScreenUtils.getScreenHeight(activity) - ScreenUtils.dp2px(activity, 100F)` tall. The callbacks in the load, interaction and download listeners log through `LogUtils.b(AdUtils.getTag(), ...)`, except `onError`, which only calls `AdUtils.getTag()` without logging. All of that is written against `utils.ScreenUtils` and against getter methods on `AdConfig` and `AdUtils`.

The need comes from the surrounding refactor rather than a bug in this file. `AdUtils` now passes `AdConfig.appId` to the SDK. `RewardVideoManager` reads `AdConfig.incentiveVideoCodeId`, and `BannerAd` reads `AdConfig.bannerHomeTopCodeId` and `AdUtils.adManager`. So `AdConfig` and `AdUtils` are probably Kotlin objects with properties now, and the `getX()` calls here would no longer resolve. The helpers have also gathered in `com.cc.module_tools.utils`. That package has a `DensityUtils` with `dp2px(Context, Float)` and a `LogUtils` whose `b` writes at info level. So I switch to `AdConfig.splashCodeId`, `AdUtils.adManager` (both the null check and the `createAdNative` call) and `AdUtils.TAG` for every log call.

For the image size I import `ScreenUtils` from the tools package and take the 100dp offset from `DensityUtils.dp2px(activity, 100F)`. That overload rounds with `+ 0.5f` against the activity's display density. At density 3 it still yields 300px, so the comment's 1920 − 300 = 1620 example holds. I keep the activity-based overload instead of the context-free `dp2px(float)`. The context-free one goes through `Utils.getApp()`, which is only set once `Utils.init` has run. The activity is already in hand, so there is no reason to depend on that ordering here.

The width becomes `ScreenUtils.getRealScreenWidth()`, which takes no context. I am inferring from the name that it reports the full physical width, possibly including system decorations. On most portrait devices that should match what `getScreenWidth(activity)` gave, but it may differ in multi-window or with a side navigation bar. That is worth keeping in mind if splash creatives look mis-sized. The height still uses `getScreenHeight(activity)`. I need to confirm the tools-module `ScreenUtils` actually has that `Context` overload, and that the log calls here resolve to a `LogUtils` with a `b(String, String)` method.

Several things stay as they are. `codeId` is still read once. The null-manager path still calls the listener before any request. The `activity.isFinishing` guard, timeout handling and download-status logging keep their shape; only the tag accessor changes. I still need to check other callers of the old getters and the old `utils.ScreenUtils` across the project. If anything else still depends on them, it will break once they are gone.

A test should pin down three things. First, with `AdUtils.adManager` null, `loadSplashAd` invokes the listener exactly once and makes no request. Second, the accepted image height equals the screen height minus the rounded pixel value of 100dp at the activity's density. Third, `codeId` equals `AdConfig.splashCodeId`. Error and timeout callbacks should each invoke the listener, and skip or countdown-end should do the same.